Several clickable items (the search button, rental cards, sort items, suggestions and others) are meant to ignore a repeat tap that follows the last handled one too closely. The guard forgets the last click time whenever its composition recomposes, so quick double taps can still fire twice. It should hold across recompositions.

Today each of these `composed` modifiers declares `var lastClickTime = remember { 0L }`. `remember` only caches the initial `0L`. The local `var` is a fresh variable on every run of the `composed` block. The `clickable` lambda captures and updates that variable, so throttling works until the next recomposition. Then the block runs again, `lastClickTime` is back to zero, and the next tap always passes. A click that changes state and causes a recomposition is exactly the case where the second tap should be dropped.

I'll keep the timestamp in a remembered `mutableStateOf(0L)` and read and write it through `by`, which needs the `getValue` and `setValue` imports. I could use a plain remembered holder instead, but the state delegate is the usual Compose idiom and reads the same as the old line. The value is only read inside the click callback, so writing it should not cause extra recomposition. The same one-line fix applies to each of these click modifiers, with imports added where missing. A test should tap twice within the interval with a recomposition forced in between, and check that only the first tap is handled. It should also check that the first tap still passes.